The lottery screen's box shake and the circle button's press animation both run on com.lib.animation.PropertyAnimator, an external animation library. The platform's own property animation covers the same needs. We want these animations on the framework animator so the app can stop carrying the extra library, while the animations keep looking the same.

In LotteryActivity the boxAnimator field is a PropertyAnimator. It is built lazily with ofFloat on lotteryBox's "translationX" property, using keyframes that swing from ±25 down to ±6 and end at 0. If it already exists, it is cancelled before it restarts. CircleButton builds a similar pressAnimator on "animationProgress" with placeholder values and sets a duration. The library's factory and methods match android.animation.ObjectAnimator: ofFloat(target, name, float[]), cancel, setDuration. So the fix is to swap the import and the field type and call ObjectAnimator.ofFloat. The keyframes, the lazy creation and the cancel-before-restart path stay as they are. I'm not adding a wrapper, since that would just rebuild the library.

The framework animator resolves the property through a setter by reflection. translationX has a View setter. CircleButton probably needs a public setAnimationProgress, which I still need to confirm. Other files that import com.lib.animation also need migrating, and the build dependency can be dropped after that. A check should confirm the box returns to translationX 0 after the shake, including when it is retriggered mid-shake.